The OneDrive data screen's setup code is hard to read and maintain. It configures the status bar through one-letter calls (`k`, `e`), asks `HabitUtils.isDarkMode`, and finds each child view through a helper called `q`. Nobody can tell what these do without digging into them. The other activities are being moved to readable names for the same operations, so this screen should match. That means status-bar font and init, a night-mode check, and a descendant lookup by id. Behaviour must stay exactly as it is today.

In `onCreate`, this activity gets an `ImmersionBar` and calls `k(...)` with the negation of `HabitUtils.isDarkMode(...)`, then `e()`. It inflates `activity_data_by_one_drive` and looks up `iv_close`, `ll_to_local`, `ll_to_online`, `progress_bar` and `tv_hint` one by one through `org.slf4j.helpers.g_2.q`. It updates `missingId` before each lookup so the first absent view can be reported, and finally builds the `androidx.appcompat.widget.x_2` binding. The logic is fine. The problem is that the names tell a reader nothing. The same operations are getting descriptive names across the codebase: `statusBarDarkFont`, `init`, `isNightMode` and `findDescendantById`, as in `DataActivity`, `LoginActivity` and `CookBookCookingActivity`. So this file has to switch to them or it will stop compiling once the old names go away.

I'm only swapping call sites for the renamed ones. The nested null checks, the `missingId` bookkeeping and the constructor arguments, including the trailing `10`, stay as they are. I could flatten the nesting or use `findViewById` directly. But keeping the structure identical keeps this a pure rename, and the missing-view error path keeps working the same way. Odd names like `g_2` and `x_2` are unclear to me, but renaming them is out of scope here.

The night-mode check has to keep the same meaning, with dark font when not in night mode, so that `== false` stays paired with the renamed predicate. I still need to check that `isNightMode` returns what `isDarkMode` did, and that `findDescendantById` has the same lookup semantics as `q`. I also need to find any remaining callers of the old names. A test could inflate the activity in both light and night configurations and assert the status-bar font choice. It should also check that each of the five views binds without the missing-view exception.